The activities' view setup code is full of explicit casts on every findViewById call, such as (TextView), (Button), (EditText) and (SwipeLayout). The IDE flags every one of them as a redundant cast, which buries real warnings and makes initView methods noisy to read. I want these casts cleaned out across the activities, starting with InviteAct's initView, so that each field or local takes its type from its declaration. Nothing about what the screens do or how they are wired should change. This is purely a readability and lint-noise cleanup.

Right now InviteAct.initView looks up about twenty views and casts each one to its concrete type before assigning it. Those types are TextView, Button, ImageView, CircleImageView and SwipeLayout. Every target already has a declared type: the locals rightTv, inviteBtn, qrIv and withdrawalsTv, and the fields mInviteNumTv, mFaceImg, mSwipeLayout and the mA/mB counters. The casts add no information. They only repeat the type on the left-hand side, which is why they get flagged as redundant.

My plan is to drop the cast wherever the result is assigned to a typed variable and let the generic return type of findViewById be inferred from that target. That is the point of the generic signature. The compile SDK is probably new enough to provide it, given how widely the redundant-cast warnings show up, but I still need to check that. If it isn't, removing the casts won't compile. The alternatives would be switching to view binding or a small helper method. Either is a larger, riskier refactor than this cleanup calls for, and I want no behavioural change. One expression has to keep its cast: the title lookup that calls setText directly on the result. There is no assignment target to infer from, so the cast stays. The same pattern appears in SettingsUserAct, RegistPhoneAct and MainAct. I'll apply the same edit in the other activities too, including LoginAct, RegistPwAct, RegistVerifyAct, QuestionAct and InviteBindingAct, and in InviteBindingAct's this.findViewById calls.

Edge cases are few. With inference, a type mismatch between the layout and the declared type still throws at runtime, through the generic cast. This is the same failure the explicit cast gave, so behaviour on a wrong ID is unchanged. MainAct has its own method named findViewById() with no arguments. Calls that pass an ID still resolve to the framework's findViewById(int), but I should make sure nothing ambiguous creeps in there. The rest of initView stays as it is: the listeners, setModule(238), the color resources and the refresh listener.

Since this is a compile-time-only cleanup, the main check is that the project builds and the redundant-cast warnings in these activities go away. Beyond that, each screen should still open and behave as before. For InviteAct that means the swipe refresh, the invite explanation button, the QR dialog and the withdrawals entry. A smoke test that launches each activity and confirms views are found and clickable would pin this down adequately.